The permission request code in HomeActivity is named REQUESTE, which reads like a typo and hides what it is for. It needs a clear, descriptive name so the permission flow is easier to read. HomeScreenTest refers to it directly, so the test must stay in step.

HomeActivity keeps a package-private static final int named REQUESTE with value 1. It passes it to ActivityCompat.requestPermissions for the storage, phone-state and camera permissions, and matches on it in the switch inside onRequestPermissionsResult. The name is a misspelling and says nothing about its role. I rename it to something that says it is the permission request code. I keep the value at 1 so the activity behaves the same. While I am in that class I also tidy some small things: the fully qualified JsBridge references, the redundant casts on findViewById, and getDir with a bare 0 where MODE_PRIVATE is meant.

The test reads the constant from the same package. It asserts that the last requested permission used this code, and it feeds the same code back into onRequestPermissionsResult with all three results denied. So both places in the test have to use the new name or the build breaks. What the test checks stays the same: the request carries the activity's code, and a denial brings up the "继续运行需您授权，是否继续？" dialog. Other references to the old name probably need a search across the project.